The calendar component's current date is exposed as a standalone property, separate from the rest of its state, so readers can get a value that disagrees with the observable state. The month-update loader should read today from that single state, and it should stop being public API.

The month-update loader is a suspend callable that receives the component and the visible month. It builds fromDate and toDate, both at the start of their days. It then reads c.currentDate as today, selects that date, and compares the month against monthStart and the loaded range. With the component's data moving into one state holder that the rest of the project will probably read through state.value, the separate currentDate property is a second source of truth. I read today from c.state.value.currentDate so this loader sees the same snapshot as everything else. I am not adding a cached copy of the date on the loader, because it could go stale between calls.

The class is an implementation detail used from inside the module, so I make it internal. Other callers of currentDate elsewhere probably need the same switch, and that still needs a look. A test should check that after the loader runs, the selected date equals the currentDate held in the component's state.